The local variable that holds the "动态显示内容" settings object is named `isShow` wherever that object is read: in MyJsonJob's handling of text and image views, and in MyTextView, MyImageView and MyImageViewEx. The name reads like a boolean visibility flag. In fact the object maps data values to display text or image URLs, and it can carry a "取值范围" range and a "-1" fallback. The misleading name slows down anyone reading or extending this logic. Give it a descriptive name everywhere. Runtime behaviour must not change.

In MyJsonJob there are two places that read the "动态显示内容" settings object into a variable called `isShow`. For text views, it reads "动态显示ID" and takes the matching field from `data`. If a "取值范围" object is present, the value is parsed as an integer and resolved through the range's "0" and "-1" entries. Otherwise the value itself is used as a key into the object. For images, the value is looked up as a key to get a URL, with "-1" as the fallback. MyTextView, MyImageView and MyImageViewEx repeat the same pattern under the same name. The name suggests a show/hide boolean. That is wrong and it is the whole problem, since the object is really a lookup table of dynamic content.

I'll rename it to `dynamicContent`, which follows the meaning of the "动态显示内容" key. I'll use that one name in all five places so the duplicated logic stays easy to compare. In MyImageView and MyImageViewEx I'll also drop the redundant `(JSONObject)` cast on `getJSONObject`, because it already returns that type. I'm not merging the copies into a shared helper. That would be a behavioural refactor, and the copies already differ slightly: the MyJsonJob image branch doesn't check `data.has(id1)` before reading. I'd rather not fold that difference in quietly.

Every condition, key string and fallback stays exactly as it is. That includes the NumberFormatException that `Integer.parseInt` throws on non-numeric values when a range is set. This is only a rename, so the main check is that it compiles. After that, I should search for any leftover `isShow` that refers to this object. A test of text lookup, range mapping and the image "-1" fallback should pass unchanged.